When the bottom navigation activity is recreated, for example on rotation or after process restoration, it re-runs its first-launch work. It shows the intent's error again, jumps back to the tab named in the intent (or the first tab), and may ask for a review again. A restored activity should keep the user's current tab and not repeat these one-time actions.

In onCreate, after restoring the fragment manager state, setting up the navigation view and attaching the view model, the code always calls showErrorFromIntent. It then selects the bottom navigation item taken from the intent, which falls back to itemOneId when the extra is missing, and calls requestReview if shouldShowRateApp allows it. On recreation the intent is the same one, so the error shows again. Selecting the item goes through the listener and overrides whatever tab bottomNavigationFragmentManager.restoreState just brought back. The rate prompt can also be launched a second time.

The simplest fix is to run those three steps only when savedInstanceState is null. The restore, setup and attach calls stay unconditional. I'd rather not track "already handled" flags, because savedInstanceState already marks a first creation. I still need to check whether the restored state reselects the right menu item in the navigation view. Tests should cover three things: recreation keeps a non-default tab selected, the intent error is not shown twice, and a fresh launch still honours the intent's item extra.